Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a user tap that respects the app's 500 ms click debounce. The other lays out a RecyclerView and returns the item view at a position. The copies are identical and drift-prone: if the debounce window or the layout size ever changes, every copy has to be found and edited by hand. The test suite should have one shared way to tap a view and fetch a list row, used by every test, so that this behaviour is defined in a single place.

Today the coupon activity test defines two static helpers at the top of the class. tap(View) calls AppHost.idle(510) and then performClick, so each click lands past the app's 500 ms debounce. row(RecyclerView, int) measures the list at exactly 1080 by 6000, lays it out over that box, and returns the itemView of the view holder at the given adapter position. The address list, meal address list and newcomer gift tests carry word-for-word the same two methods, including the comment about the 500 ms debounce. That duplication is the whole problem. Nothing is broken, but the magic numbers 510, 1080 and 6000 are now stated in at least four places.

The obvious home is AppHost. Every one of these tests already leans on it for idle, idleUntil and signIn, so it is the suite's shared test harness. I move tap and row there as public static methods with the same bodies and signatures. tap keeps its throws InterruptedException, because AppHost.idle evidently can throw it: the local copy declares it. I considered a base test class, but these tests use a JUnit rule for the backend rather than inheritance, and a static utility fits that style better. The text(View, int) helper stays local to each class for now. It is trivial, and it is not duplicated across all the files in the same way.

In this file the change is mechanical. Every call to row becomes AppHost.row and every tap becomes AppHost.tap, including the nested ones where a row lookup feeds a tap, and the one inside the idleUntil lambda that reads the coupon number text. Because the method bodies move over unchanged, the test steps stay the same. The first collect tap gets the "limit reached" toast and the collect button stays visible. The second succeeds, turns the label into 已领取 and hides the button. The tap on the root starts CouponDetailsActivity with couponType "coupon". The View and RecyclerView imports are probably still needed for the local variables and text(), so I'll check they don't become unused. The remaining local helper, text(), must keep compiling.

Edge cases are unchanged from before. row still dereferences findViewHolderForAdapterPosition directly, so asking for a position that isn't laid out still throws a NullPointerException. The 6000 px height keeps that unlikely for these short lists. tap still waits unconditionally before clicking, so the behaviour around the debounce is the same.

The other test classes get the same treatment, and AppHost itself has to gain the two methods. No new test is needed. What pins this down is that the existing tests still pass unchanged in their assertions, especially the repeated taps on the same collect button. Those would fail if the shared tap ever dropped the wait past the debounce.